The combo box popup classes each rely on their own private helpers for the same jobs: ordering focus between the combo box and the search field, forwarding search field events, and drawing the scroller's viewport border. They also disagree on where the platform utilities live. This popup still uses helpers the sibling popups no longer share. It should use the same common focus policy, a single event handler, the standard way of hearing search field text changes, and the shared platform utilities. Behaviour should not change. Keeping these popups on the same helpers keeps them maintainable and consistent.

Right now this popup builds a `FocusOrder` and registers the combo box, then `searchField`, then the combo box again. It lazily creates one `PopupEventForwarder` in `getListener()` and attaches it to the search field as mouse, search, focus and key listener, the search part going through `addSearchListener`. `createScroller()` wraps the viewport in a `ViewportBorder`, and `PlatformUtil` is imported from the jalsalor util package. The sibling combo popups are moving off their own equivalents onto `ListFocusPolicy` and `addDocumentListener`. This class is the one still tied to the old names, so it drifts from the others.

I'll swap each helper for its shared counterpart in place and leave the surrounding logic alone. The focus order stays combo box, search field, combo box, just held in a `ListFocusPolicy`. The listener field and `getListener()` become `PopupHandler`, still created once and passed `this`. The border becomes `PopupViewportBorder(comboBox)`, and `PlatformUtil` comes from the nokia util package. I prefer a straight substitution to adapters around the old types, because an adapter keeps two parallel APIs alive, and that divergence is the problem. The siblings name their handler `PopupEventHandler`. Whether `PopupHandler` is meant to be the same type or a separate one still needs a look.

The risky part is the switch from `addSearchListener` to `addDocumentListener`. `PopupHandler` has to implement `DocumentListener` as well as the mouse, focus and key interfaces, or the registration won't compile. It also has to react to insert, remove and change events the way the old search callback did, probably by refiltering the list. I also need to check that the nokia `PlatformUtil` offers the methods this class calls, and that `PopupViewportBorder` accepts a combo box. A test should pin down Tab traversal (combo box to search field and back to the combo box) and confirm that typing or deleting in the search field still refilters the list. It should also check that `getListener()` returns the same handler instance on repeated calls.